When saving or loading a record fails partway, for example because the store is full or the record id is missing, the record store stays open. This leaks handles and can break later saves or loads. The store should always be closed, whether the operation succeeds or throws.

Right now the save method in RecordStorage opens the store and calls addRecord, then closeRecordStore. loadRecord opens the store without creating it, works out the last id from getNextRecordID() minus one, calls getRecord, and only then closes. When addRecord, getNextRecordID or getRecord throws, the exception escapes before the close runs. The store is left open, and since these methods throw Exception, callers probably catch the error and carry on with a handle that leaked. Because an opened store has to be closed as many times as it was opened, a missed close can also hold the store open for later use.

I'll put the work in try blocks and the close in finally, so the close runs on both paths. In loadRecord I return the getRecord result straight from inside the try. I'm not adding a catch, because callers already handle Exception. If closeRecordStore throws in the finally, that exception replaces the original one, and I accept that. A test should force getRecord to fail, for example on an empty store where the computed id doesn't exist, then confirm that a later open-and-load cycle still works.